Several names in the codebase mislead readers. In ApnUtils, an instance field is named like a static field (sKeys) and does not say what it holds. Other files have similar cases. I want names that follow the project's m-prefix convention for instance fields and describe their role, so the code is easier to follow. Behaviour must not change.

In ApnUtils the field sKeys is a private final instance array. It holds the keys whose string values sanitizerUserInput trims: the APN IT id, the APN name and the entry name. The "s" prefix suggests a static field, which this is not. "Keys" also does not say what sets these keys apart from any other APN key. I am renaming it to mTrimmedKeys. That matches the m-prefix used by mContext and states the field's purpose. I am keeping it as an instance field rather than making it static, so the change stays a pure rename.

The only use in this file is the loop in sanitizerUserInput. Its handling of missing values through the NullPointerException catch stays as it is. In the same cleanup I am renaming PREF_NAME in BasePreferences, loop and parameter names in QuickSettingsUtils, FileProviderUtils and DataHandle, and the list in Feedback. None of these needs new tests. Existing tests for trimming should keep passing unchanged.